On the repeat order screen, when the location spinner is disabled, the selection event fired during layout still overwrites the account's stored location, so later cart lines can pick up the wrong one. The screen also leaves database cursors open. The stored location should stay untouched, and cursors should be released.

The existence check opens a cursor, sets `exist` when it has rows, and returns without closing it. The method that loads locations walks its cursor in a do/while when its condition holds, but does nothing with the cursor otherwise, so it stays open. I close the cursor in the existence check whenever it is non-null, and I close it in the other branch of the loader. Before relying on that, I still need to check that the loader's condition rules out a null cursor there. The open cursor after the loop in the first branch deserves its own look.

The location listener's `onItemSelected` also runs when the spinner reports its selection during layout. It calls `getSelectedLocation(pos)`, writes that location to the account table and reloads the account. For a disabled spinner the user cannot choose anything, so that callback only overwrites the stored value.

I could skip the first callback with a flag. But that depends on timing, and it would also drop a real first choice on an enabled spinner. Returning early when `parent.isEnabled()` is false follows the spinner's own state. An enabled spinner still writes on its layout selection, which is probably harmless if the adapter's position matches the stored location, but I should confirm that.

A test should open the screen with the spinner disabled and assert that the account's location is unchanged. A second test should check that a selection on an enabled spinner still updates the account.